The WebViewClient callbacks that forward form resubmission, SSL errors, request errors and HTTP errors to Dart are written against helper types with unclear names, such as `d2.k_2` and `B0.i_2`, and one-letter methods. Nobody reading this code can tell that it builds a Flutter message channel, which codec it uses, or what it sends. These senders should be expressed in the standard Flutter embedding messaging API, matching how the SSL certificate name channels are being set up elsewhere. The channel names, message contents, argument order and reply handling must stay exactly as they are.

In `CallbackRunnable`, each of the four WebViewClient branches works the same way. When the native instance is not in the instance manager, it reports a failure. Otherwise it takes a codec from `registrar.h()`, typed as `d2.k_2`. It then builds a `B0.i_2` from `registrar.g` cast to `BinaryMessenger`, the pigeon channel name, that codec and a trailing `null`. Finally it calls `.i(...)` on that object with a `CollectionsKt.listOf(...)` of arguments and an `I_2` reply wrapper around `callback`. The wrapper indices are 12, 13, 9 and 2.

The code works, but the names are unclear and hide what is happening. A messenger, a channel name, a codec and an optional fourth argument, followed by a send of one message with a reply callback, is the shape of Flutter's `BasicMessageChannel`. The trailing `null` is probably the task queue. So I want to declare the codec as `MessageCodec<Object>`, construct `BasicMessageChannel<>` directly, and call `send`. This also matches the Kotlin `setUpSslCertificateDName` rewrite, which switches to `BasicMessageChannel`, `MessageCodec<Any>` and `setMessageHandler`.

I considered pulling the four near-identical sends into one helper. I'm not doing that here, because keeping each branch in place keeps the change mechanical and easy to compare against the current behaviour.

The risky parts are the types:
- `registrar.h()` has to return something assignable to `MessageCodec<Object>`. I still need to check its declared return type and whether `d2.k_2` is really that interface or only implements it.
- `I_2` has to satisfy `BasicMessageChannel.Reply`, otherwise `send` won't accept it.
- The diamond on `BasicMessageChannel<>` should infer `Object` from the codec.
- The cast of `registrar.g` to `BinaryMessenger` stays as it is.

Nothing else should move. The channel name strings, the list order (client first, then the callback's own arguments), the `I_2` indices and the not-in-manager branch all stay the same. The comment on `onReceivedSslError` should keep saying the call neither proceeds nor cancels the request. The imports for `BasicMessageChannel` and `MessageCodec` come in alongside `BinaryMessenger`.

Other callers of `B0.i_2` with `.i` or `.j`, or of `d2.k_2`, probably deserve the same treatment so the project doesn't mix the two vocabularies. The Kotlin SSL name setup is already one of them, and I should search for any others that remain.

A test should pin down the observable behaviour through a fake `BinaryMessenger`. For each of the four callbacks, it should check that the message goes to the exact channel name and decodes to the four-element list in the current order. It should also check that a reply reaches `callback` through the matching `I_2` path. Finally, when the instance is missing, the failure is still reported and no message is sent.